The room care settings section calls the composer through one- and two-letter names such as S, P, m0, b0, p, f0, p0, V and T, and it casts to a type called w72. This makes the section hard to review, and it sits badly next to the other screens that already use readable composer names. Please bring this section in line with those screens, so that each call says what it does: skip checks, remembered slots, group and node starts and ends. Rendering and recomposition behaviour must stay exactly the same.

Today the lambda casts its second argument to w72 and drives composition through terse calls. S(flags & 1, (flags & 17) != 16) decides whether the body runs, and V() skips the group otherwise. P() and m0() read and write remembered slots, which are compared against zs0.a, typed as rv. b0(key) and p(false) open and close replaceable groups. f0(), p0() and p(true) start a reusable layout node, reuse it, and close it for each room. The name S does double duty: it is a method for the skip check and a boolean field that means "inserting". T feeds Long.hashCode for the compound key. Anyone reading this has to keep a private glossary in their head.

AirQualityCards, ComposeLambda and ParityForecastLambda are moving to a Composer type with names such as shouldExecute, rememberedValue, updateRememberedValue, startReplaceableGroup, endGroup, startReusableNode, useNode, skipToGroupEnd, inserting, compoundKeyHash and currentCompositionLocalMap. The empty marker becomes ComposerEmptyMarker.EMPTY, and ParityForecastLambda moves off INSTANCE to that same constant. I want RoomCareSection to follow the same vocabulary, so the pattern reads the same in every file.

This is a rename only, so I keep every call in the same place and order. The room loop still opens group 1698325077 before iterating and closes it with endGroup(false) after. Each room still starts a reusable node, calls k(factory) only while inserting and otherwise useNode, and closes with endGroup(true). The canWrite branch and the secondState branch each still open their own key and share one endGroup(false). The remembered callbacks, CredentialFlowTask and ChartFunction and the save action, are still rebuilt when a change flag is set or the slot equals the empty marker. I keep the non-short-circuit | chains as they are, so every key's slot is still updated.

Some change checks get readable names where the mapping is clear. The h checks on roomCareRoom and roomCareResponse become changedInstance, and f(str) becomes changed. The remaining h and f calls, and k, I leave alone for now. I need to confirm on the Composer type that changedInstance and changed behave exactly like the h and f they replace for these argument types. If they compare differently, by identity versus equality, the callbacks would be rebuilt at different times. The comments in this section still use the short names such as b0, p and f0, and their wording probably deserves a look once the renames settle.

Other code has to agree with this. The Composer type must expose these members, and ComposerEmptyMarker.EMPTY must be the same instance that rememberedValue returns for an empty slot. Otherwise the remembered == empty check would never match on first composition. Callers such as ComposeUtils.switchRow and noteText, and helpers like b82.M and xa2.f0, still take the composer, so their parameter types probably need to accept Composer. That needs a check across the project.

A test should pin down behaviour, not names. With canWrite false the read-only note appears, and with canWrite true it does not. The conflict warning follows secondState, not conflictState. Each room in sectionState.rooms gets its own priority switch and humidity options, and a room missing from roomSettings falls back to a default setting. Recomposing with unchanged inputs reuses the remembered callbacks. Recomposing with a changed room or setting rebuilds only what depends on it. When the skip check says the body can be skipped, none of the rows are emitted.